Queue actions from the album screen ("play next" on a song, "add to queue" and "play next" on a selection) do not start a queue first when nothing is queued yet. They only insert into whatever list is playing. Worse, choosing "play next" with several songs selected puts them in reverse order: picking A, B, C yields C, B, A. When no queue exists yet, these actions should start one, and the selected songs should play in the order they were chosen. The other screens need the same behaviour so queuing acts alike everywhere.

Right now the album screen's queue actions go straight to the offset arithmetic on `QueueManager` and insert into `MusicService.getSongs()`. In `playSelectedNext` every selected song goes in at `getSongPosition() + 1`, so each insert pushes the previous one back, and the comment there admits the reversed order. The offset still grows by one per song. Nothing marks the moment a queue begins. So the first queued songs are mixed into the list that happens to be playing, with no notion of a fresh queue.

I am adding `MusicService.startQueue()` and calling it at the top of every queue entry point: the single-song "play next" in `showSongMenu`, the selected-songs "add to queue" block, and `playSelectedNext`. It returns whether a new queue was just started. In `playSelectedNext` I keep that result in `newQueue`. When it is true, each song is appended at `getSongs().size()`, which keeps the selection order. This probably relies on `startQueue` leaving the list so that the end sits right after the current song; I need to confirm that in `MusicService`. When a queue already exists, the index stays `getSongPosition() + 1`, as before. I call `startQueue` once, before the loop. Calling it per song would report a new queue only for the first song and split the batch between two insertion rules.

The same call goes into the fragments: MyFiles, Songs, Artist, SongSearch and Playlist. MyFiles and Songs also get the `newQueue` append for their "next" variants, and MyFiles now advances the offset by the batch size. A test should start with no queue, run "play next" on A, B, C and expect them in that order after the current song. It should also check that a second batch uses the existing-queue path, and that the offset ends one higher per song.